When an animated banner's image array is empty, setting up the flipper in ABNPView divides by zero and crashes. An empty list should not crash the ad view. It should fall back to using the full banner duration as the flip interval, since nothing flips anyway.

Right now setAnimatedBanner clears abnpFlipper, walks the image array, and then sets the flip interval to mInfo.bannerDuration * 1000 divided by totalPic. The doc comment says the divisor is the full array length, so failed images still count. Because of that, the only way to get a zero divisor is an empty array. That is integer division, so it throws an ArithmeticException instead of giving some odd interval. I could return early when the array is empty, but then the interval would never be set at all. Clamping the divisor with Math.max(totalPic, 1) keeps the single code path and yields the whole duration, which is harmless when there are no children to flip.

Arrays with one or more entries behave exactly as before, including the rule that skipped images still count. The doc comment needs updating so it no longer says an empty array divides by zero. A test should check that an empty array gives bannerDuration * 1000 without throwing. It should also check that four entries over 10 seconds still give 2500 ms.